The application-wide component is still typed as PhotosGoComponent throughout the injectors and holders. That is a product-specific name for what is really the generic app graph. It should carry a neutral name everywhere it is referenced. Alongside that, the home component wiring casts its session and job bindings to types that no longer match what those providers supply, and the casts should match the real bindings.

ActivityInjector keeps a reference to the app-level component, takes it as a constructor parameter, and reads its providers when building HomeComponent. The same type appears in many collaborators: UserComponent, ActivityHelper, ResultProvider, ProviderFactory, ViewHelper, and several small holders such as DataHolder, ModelHolder, MediaParams and ValueHolder. I am renaming the type to AppComponent across all of them in one pass, so no constructor or field still expects the old name. ProviderFactory's javadoc describes which constructor layout puts the app component in owner versus source, so it has to be updated too. Static members like createPrimesFlagMap are reached through the type name, so those call sites need the new name as well. Some holders also have a scope field of unclear type isd, and I am retyping it to DataHolder.

While in ActivityInjector, the HomeComponent builder casts sessionProvider's value to HomeSession and jobProvider's value to JobRunner. I believe those providers actually yield a PreloadState and a ListeningScheduledExecutorService, so the casts are wrong and would throw ClassCastException at runtime. I still need to confirm that HomeComponent's constructor accepts those types. A test that builds an ActivityInjector and requests the home component should pin this down, passing without a cast failure. Remaining references to the old name in files outside this set still need a search.